The cart checkout sends gateway timestamps built on a 12-hour clock. Morning and evening payments can therefore share a transaction id and a displayed time that carries no AM/PM. The app version and "payment_through" values also end up on the gateway-details object rather than on the request being sent. The student lookup also leaves its database open. Cart payments should carry unambiguous 24-hour times and ids, and the request should include both fields.

Today the cart payment flow formats the current date with "dd/MM/yyyy hh:mm:ss" for the displayed date and with "yyyyMMddhhmmss" for transectId. "hh" is the 12-hour hour. A payment at 09:15 and one at 21:15 on the same day produce the same digits, so the transaction id can repeat, and the date sent has no AM/PM. Switching both patterns to "HH" fixes this without changing the string length or layout, so whatever parses these on the other side probably still works. Fees_Act, FeeActivity_new and FeeActivity_new_cust need the same fix, so every fee path agrees.

Separately, app_version and payment_through are written into `object`, the parsed gateway_details JSON. The other fields go into `jsonObject`, so these two values probably never reach the request. I'll put them on `jsonObject`. Whether `object` is used later, or something read those keys from it, still needs a look. In the student/school lookup I close `db` after the cursor, as the other activities do with `database.close()`. A test should pin down that a 13:xx time formats with hour 13, and that the outgoing request includes app_version and payment_through "2".